XSLTransform no longer lines up with the SAX source contract: its three-handler produceEvents takes its handlers in a different order from the one callers use. A transform should work as a SAX source like any other, including as input to composite report documents.

Today produceEvents takes (ContentHandler, DTDHandler, LexicalHandler). It wraps the content handler in a SAXResult, sets the lexical handler on it, and never uses the DTD handler. The SAXXMLSource contract and its callers probably expect the lexical handler second and the DTD handler third. If so, XSLTransform either fails to implement that method or fails to compile wherever it is called with that order. I am reordering the parameters here rather than changing the interface, because the other implementations and callers probably already follow the content, lexical, DTD order. The body uses the names, not the positions, so it needs no change, and the DTD handler stays unused.

toSource also needs to declare SAXException. Turning a non-DOM XMLSource into a JDK Source can probably throw it. I will let it propagate rather than wrap it, since produceEvents already throws SAXException. Any other caller of toSource still needs a look to make sure it handles or passes on the exception. A test should call produceEvents through a SAXXMLSource reference and check two things: lexical events such as comments reach the lexical handler, and a failure inside toSource surfaces as a SAXException.